Several public helpers have a stray "2" at the end of their names: AppHelper.getMemoryClass2, AppHelper.showSoftInput2, DatabaseManager.start2, Vector3D.format2 and ConfigReader.readConfigFromJar2. The suffix means nothing and confuses callers. These methods should go by their plain names so the API reads naturally.

Today AppHelper exposes getMemoryClass2, which returns the ActivityManager memory class, and showSoftInput2, which shows the soft keyboard for a view once isReady() holds. The same odd "2" suffix turns up on DatabaseManager.start2, Vector3D.format2 and ConfigReader.readConfigFromJar2. The suffix is unclear and carries no meaning, since I do not know of a first version that the "2" would set these apart from. So I will rename each method to its plain name and leave the bodies as they are. I prefer this to keeping deprecated "2" wrappers, because the call sites look few and are inside the project.

Every caller has to change in the same step. ClearSearchTextListener calls showSoftInput2, and the ConfigReader Javadoc usage example names readConfigFromJar2. Callers of getMemoryClass2, start2 and format2 still need a search across the whole project, reflection and string references included. Before renaming I also need to confirm that no plain-named method with the same signature already exists, because that would clash. A clean compile is the main check. A small test could confirm that Vector3D.format(null) still falls back to toString().